The test that scrolls to the last branch card and taps it only checks that the card's view holder exists. It never checks that the card sits fully above the bottom edge. A card cut off by a bottom bar or inset can still pass. The test should fail when the last card's bottom is not visible.

Today the test scrolls the list to `last`. It waits until `findViewHolderForAdapterPosition(last)` is non-null, then taps the card's `cardView` through `tapShown`. Having a bound view holder only means the item is laid out. It can still be partly clipped by the list's bounds or covered at the bottom of the window. I probably can't rely on `tapShown` to catch that, since it likely checks a tap point rather than the whole card. So the real user problem, a last card you can't fully reach, goes unnoticed.

I'll compute the card's bottom in window coordinates: its `getLocationInWindow` y plus its `height`. I'll assert that this equals the bottom of its `getGlobalVisibleRect`. When something clips the card, the visible rect ends higher and the values differ. Comparing the two directly is simpler than reasoning about insets or the list's padding. The only new dependency is `android.graphics.Rect`. The assert goes before the tap, so a clipped card fails with a clear message instead of a flaky tap.